When a weather or feature icon name has no matching drawable, the icon lookup silently yields an empty resource ID, so nothing shows and later use may fail. Unknown icon names should instead fall back to a default icon, with the miss logged.

In FeaturesUtils, both the small icon path (building "icon_" plus the mapped name) and the large icon path (building "large_" plus the icon name) call getResources().getIdentifier and only handle Resources.NotFoundException. But getIdentifier does not throw when a name is missing; it returns 0. So the catch block, which logs "can't get icon for:", never runs for an unknown name, and 0 goes back to callers as if it were a valid drawable ID.

I'll check for a 0 result right after each lookup, log the same message as the catch block, and substitute a default that exists: R.drawable.icon_31 for the small case and R.drawable.large_31 for the large one. This keeps the fix local instead of pushing 0 checks onto every caller. I'm leaving the existing catch in place. A test should feed an unrecognised icon name and expect the matching default ID for each size rather than 0, while a known name still resolves to its own drawable.